The client proxy for the ConfigMap dependent forwards calls with parameter names that say nothing about the arguments, and sometimes mislead. Most are hasMetadata, hasMetadata2 and hasMetadata3. In create, the ConfigMap is called primary and the DebeziumServer is called desired, which is backwards. In addReferenceHandlingMetadata, the DebeziumServer is called actual. This makes it easy to swap arguments when reading or editing the forwarding code. Every parameter should be named after its role: desired, actual, the primary DebeziumServer, the secondary resource. The proxy's behaviour should not change. The sibling Role, JMX Service and Deployment proxies need the same cleanup.

Every overridden method in ConfigMapDependent_ClientProxy works the same way. If bean is non-null, it forwards to delegate(), either directly or through Reflections.invokeMethod against KubernetesDependentResource for the protected ones. Otherwise it calls super. That logic is correct. The trouble is purely in the names. handleCreate takes (ConfigMap hasMetadata, DebeziumServer hasMetadata2, ...). Both match overloads, handleDelete, getSecondaryResource and delete use the same numbered hasMetadata style. update mixes actual and desired with a leftover hasMetadata3.

Two names are actively wrong rather than just vague. create(ConfigMap primary, DebeziumServer desired, ...) labels the ConfigMap as the primary and the owning DebeziumServer as desired. addReferenceHandlingMetadata calls the DebeziumServer actual. Someone who trusts those names could reorder arguments or reason incorrectly about which object is the owner.

I'll give every parameter the role it plays. The DebeziumServer is always primary. In the match overloads the first ConfigMap is actualResource. In the four-argument match, the second ConfigMap is desired. In handleCreate the ConfigMap is desired. In create it is target. In handleDelete it is secondary. These names probably line up with how the framework's own KubernetesDependentResource names them, though I still need to check that rather than assume it. Renaming parameters doesn't affect overriding, erasure or callers. The Class[] arrays passed to Reflections.invokeMethod keep HasMetadata.class, HasMetadata.class, Context.class and the like, and those are what select the overload. Only the Object[] argument arrays change their variable names, and the order stays the same.

One small code change comes along with this. delegate() copies this.bean into a local InjectableBean before calling ClientProxies.getApplicationScopedDelegate(context, bean). The comment justifies it as pinning the value read at the start of the call. In the sibling DeploymentDependent proxy the field is declared private final. It is probably the same here, which I should confirm. If so, the field can't change after construction and the local adds nothing. I'll drop it and read the field directly. That also removes the comment that implies the field might change mid-call.

The same renames apply across RoleDependent_ClientProxy, JmxServiceDependent_ClientProxy and DeploymentDependent_ClientProxy, which share the metadata/metadata1 and hasMetadata naming. In the JMX proxy, the cast on the container.bean(beanId) result looks redundant and can go. That needs a quick check that the assignment still compiles. In the Deployment proxy, the doc comment on bean currently says it is null only when the constructor lookup misses. But a null bean would fail at getScope before any proxy is returned, so the only window where bean is null is while the superclass constructor runs. That comment should say so. The else-branch comment in handleCreate here says it is "reached only when no bean was bound". It probably deserves the same look for consistency, but it is not something I need to settle in this cleanup.

These are compile-time-only renames, so the existing operator tests should pass unchanged. A useful test would confirm that each forwarding method passes its arguments to the delegate in the original order. In particular, create and addReferenceHandlingMetadata should still hand the ConfigMap first and the DebeziumServer second. The reflective handleCreate and handleDelete calls should still resolve the intended overload on KubernetesDependentResource.